The internet interface hands its ProgressListener to HttpTransfer for downloads, posts and uploads, but HttpTransfer's transfer methods take a MonitorCallback, so the interface cannot pass the observer it holds. Make downloadFile, postHttpString and uploadFile accept the app's ProgressListener, so every HTTP transfer started through the interface reports progress and cancellation to the same observer the activity registered.

Right now downloadFile, postHttpString and uploadFile in HttpTransfer each take a MonitorCallback as their first parameter, named activity. AndroidInternetInterface, though, keeps its observer as a ProgressListener in its callback field and passes that straight into ht.downloadFile. The types don't line up. I could put an adapter in the interface that wraps the ProgressListener in a MonitorCallback. That adds a class whose only job is forwarding calls. It is simpler to make all three HttpTransfer methods take a ProgressListener. I'm keeping the parameter name and the rest of each signature the same, so the method bodies stay put. I still need to check that every call these bodies make on activity exists on ProgressListener with the same meaning, and that no other caller still passes a MonitorCallback.

The call site needs work too. The old downloadFile call passed server, port, credentials and buffer size into slots that mean something else: userName lands in contentType, password in userAgent, and bufferSize in monitor. So I'll build the URL from serverUrl, port and remoteFile. The monitor argument gets monitorId, since that is what cancel uses to find the transfer, and msdelay gets zero. In the same pass the interface's settings type becomes InternetSettings. A test should check that a download through the interface reaches the built URL, sends progress to the registered listener, and can be cancelled through its monitor id while it is listed in pendingRequests.